Choosing a car photo on the join screen can fail without telling the user anything. If the camera returns with no file and no data, for example after the screen was recreated, the screen stays silent. If the album hands back a photo whose gallery row no longer exists, the cursor used to look it up is left open. Separately, a Picture that carries a thumbnail cannot be serialized at all, because its Bitmap is not serializable. The user should be told when a photo cannot be obtained, lookups should not leak, and such a Picture should serialize.

In the camera branch of onActivityResult in JoinUsActivity, the catch block recycles the bitmap if there is one and prints the stack trace, and nothing more. When the camera answers with RESULT_OK but no data and no file, which can happen after the screen was made anew, the user sees no feedback and the form simply has no photo. A toast there, "提取图片失败", fixes that without changing the normal path.

The album branch resolves the returned Uri through uri2path. That method queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, reads the column, and only then closes the cursor. For a photo deleted in the meantime the cursor is empty, moveToFirst returns false, and getString throws before close is reached. The cursor leaks. The exception probably ends in the album branch's existing handling, which I expect shows "获取图片失败", but that still needs a look. I could check the result of moveToFirst and return null, but then every caller would have to handle a null path. Wrapping the body in try/finally closes the cursor on every path and leaves the existing error handling unchanged, so that is the smaller fix.

Picture implements Serializable but holds a public Bitmap thumbmp, so writing any Picture that has a thumbnail throws, and the field's comment even says so. One option is a custom writeObject that compresses the bitmap to bytes. That is heavier than the need. The thumbnail is derived data, and the local and remote paths are what matter. Marking the field transient lets the object round-trip, and thumbmp comes back null. I also have to update the comment so it describes the new behaviour. Anything that reads thumbmp after deserializing should tolerate null, which probably means rebuilding it from the local path. That is worth checking in the callers.

For the tests, the existing pickPhoto helper writes a temporary PNG and drives the photo dialog to the album. I want to feed it an arbitrary Uri, so I split it. pickPhoto keeps writing the file and hands a file Uri to a new pick(a, uri), which clicks iv_photo, then tv_album, takes the started intent and delivers the result. To get an empty gallery, I register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery". Its query returns an empty MatrixCursor with the requested projection and keeps it in a static field, so the test can check afterwards that it was closed.

One test covers both failures on the same filled form. It calls callOnActivityResult with TAKE_PHOTO, RESULT_OK and null data and asserts the latest toast is "提取图片失败". It then picks content://gallery/1 and asserts "获取图片失败" and that the provider's cursor is closed. The closed-cursor assertion is the one that pins the leak, since the toast alone would pass even without the finally block.

A second test writes a Picture built with "car.jpg" and a 1×1 RGB_565 bitmap through an ObjectOutputStream and reads it back. It asserts that picurl_loacl_big survives. That fails with NotSerializableException today and passes once the field is transient. The test needs new imports: the provider and cursor classes, Bitmap, Picture, and the object and byte stream classes.